The audio preset classes build their band maps with a project-local map helper and a custom pair type. That duplicates what the Kotlin standard library already provides and keeps two parallel tuple and map utilities in use. Each preset should build its bands with the standard Kotlin pair and map-construction facilities, with the same ids, keys and band values as before.

Today WellnessPreset.INSTANCE is built with id 8, name resource 2132083311, and key "wellness". Its bands come from MapCopies.fromPairs over an array of tuples.Pair2, keyed by boxed Short 0 to 4 with float values. I want every preset in app.model2 to use kotlin.Pair and MapsKt.mapOf instead, so the custom pair type and map helper drop out of these call sites. The sibling presets (Empty, Voice, SmallSpeaker, Background, Classic, House, Jazz, Lounge) get the same edit, and this file should match them.

The constructor takes a raw Map, so the new map still fits. The keys must stay Short, because the docs on JazzPreset and BackgroundPreset point out that an Integer lookup misses. I'm probably relying on mapOf keeping insertion order the way fromPairs may have; I still need to confirm that callers don't depend on the map being mutable or on a particular Map class. Whether MapCopies and Pair2 are still used anywhere else also needs a look before either is removed. A test should check that each preset's bands hold exactly the five Short keys with the same float values as before, for example band 3 of wellness being -1.0.